The booking page in this fragment has several small faults. The snippet interaction handler is built too early, when the fragment is created, and probably captures a null activity. Dismissing the overlay (type 0) hides its container but leaves stale views inside and can keep the main content hidden. Tabs marked for shimmer can fail or be misordered when collected. The horizontal list renderer is built but never registered, so horizontal lists do not render. Taps, overlay dismissal, shimmer and horizontal lists should all work reliably.

Right now `snippetListener` is a plain property initializer. It wraps `activity` in a `WeakReference` while the fragment is being constructed, and at that point `activity` is most likely still null, so the handler's actions can never reach a host. Making it `by lazy` defers that capture until the first use, which is in `createDefaultViewRenderers`, after attach. I am keeping the anonymous `BaseInteractionHandler` object body as it is and only wrapping it. I still need to check whether anything reads `snippetListener` before the fragment is attached.

For overlay type 0, the code only sets `overlayContainer` to GONE. Any view an earlier type-1 overlay put there stays in the container. Nothing here makes `contentContainer` visible again, so it stays hidden if another overlay branch hid it. I will clear the container with `removeAllViews` and make the content visible, so that dismissing the overlay is a true reset. Other overlay types keep falling through unchanged.

In the shimmer loop, `holders.add(index, tabItem)` uses the tab's index in `item.items` as an insertion position. Once earlier tabs are skipped, that index can be larger than the holders list's size. If `holders` is a standard list, that throws or puts items in the wrong order. A plain append keeps the order in which tabs are found. The empty-check afterwards still works the same way.

Last, the `HorizontalListVR` is built and then discarded, so it has to be added to `renderers`. Tests should cover these cases: two shimmer-eligible tabs where an earlier tab is skipped, a type-0 overlay after a type-1 overlay, a horizontal list snippet rendering, and a date tap reaching the activity.